On the research screen, a tapped tech tile switches to its marked page (page 3). That page does not show the tile's tech name and level the way the unmarked page (page 2) does, so a picked tile loses its labels. The layout format should let one page reuse another page's widgets by id, so the marked tile keeps the same name and level labels that the screen already fills in. This must also hold after the layout is copied.

Right now the doc comment on Layout.read names only two kinds of line: "page n x y w h" headers, and widget lines "id Kind x y w h flags [text]". Each widget line creates a new widget through createWidget, so every page owns its own separate widgets. A screen fills a label once, probably on page 2, and the matching label on page 3 stays empty. I don't want to duplicate the widget and ask each screen to fill both copies. I'll add an "id = n" line that adds page n's actual child of that id to the current page with getChild. Both pages then hold the same object, and one fill shows on either page. This needs page n to be read earlier in the file, or pages.get returns null. The layout files still need a check that they reference earlier pages only.

Sharing breaks in Layout.copy. It copies each page Group on its own, so a shared widget becomes two independent copies, and the screen fills only one of them. After the per-page copies I'll walk every child of each page. For each earlier page that holds the same child object (found with indexOf), I'll swap in that page's copy at the same index. That keeps identity in the copy, and null pages are skipped on both sides. The TechPickTest should check that after a pick, page 3 shows the "#7" name label with "9802" and the "#8" level label with "0".